The order submission screen computes totals by multiplying the quantity by the quoted price in binary floating point and printing the raw double. Prices that are not exact in binary can show long, wrong-looking tails instead of clean cents, and whole prices show a trailing ".0". These strings are displayed as the payment and total, and are passed on to the payment step. Both the buy path and the quantity-editing path should show, and pass on, the exact decimal product of quantity and price.

Right now the buy branch parses the quote price with Double.parseDouble and builds pay as n*p+"". It then computes totalprice again the same way. The quantity watcher does the same with price and the typed count. That string goes into tv_ordsub_pay and tv_ordsub_totalprice, and the nearby comment says ConfirmPayActivity receives it as order_pay. Because a decimal price like 11.95 has no exact double, the product can print with a floating-point tail. A whole price like 3 × 12 prints as "36.0".

I will parse the price strings as BigDecimal, multiply by a BigDecimal of the int quantity, and print with toPlainString. That gives an exact result that keeps the input's scale. So 48 × 11.95 gives "573.60", 3 × 12 gives "36", and 4 × 2.5 still gives "10.0", so the existing comment at the watcher stays accurate. I will not round a double to two places, because that still starts from an inexact value and invents a scale the server never sent. toPlainString avoids scientific notation. The buy branch can reuse pay for totalprice instead of multiplying twice. The fund screen gets the same treatment, so the app's money arithmetic stays consistent.

Double.parseDouble ignores surrounding whitespace but the BigDecimal constructor does not, so I trim first. Non-numeric input still throws NumberFormatException, and a null price still fails as before. Output like "36" instead of "36.0" reaches ConfirmPayActivity, so its parsing still needs a look. Tests should check 48 × "11.95" → "573.60", 3 × "12" → "36", a price padded with whitespace, and that pay equals totalprice.